Other screens can currently swap out the sticker view's eraser paint for an entirely different object, which is not wanted. Outside code should only be able to read the eraser paint, and read the current sticker bitmap, through plain accessor calls.

Today `eraserPaint` is a public `var`, so any caller can replace the whole paint object. The view's setup applies to the paint it creates itself: a 50f stroke, a transparent colour and stroke style. A replacement paint would not necessarily carry that setup. `stickerBitmap` is a computed property that returns the last step in `drawingSteps`, or `_bitmapImage` before the first layout. I want `eraserPaint` to become private and be exposed through a getter function. I am deliberately returning the same instance, so callers can still tune it, for example its stroke width, but can no longer reassign it. I am also turning the bitmap property into a function of the same JVM name. A property and a function both named that way would clash, so the property has to go.

Kotlin callers that read `.stickerBitmap` or `.eraserPaint` need updating to the new calls, and any call sites that assign the paint need reworking. I still need to check where these are used. A test should cover two things: a change made through the returned paint affects later erasing, and the bitmap accessor returns the raw image before layout and the last edited step afterwards.